TCP responses are being lost on the default (non-refactored) request path. When a response body arrives in more than one piece from the socket, the request returns null, even though the full body was on its way. Separately, in the looping reader, a read that throws a timeout or other error does not end reading: the loop carries on with a stale count and can keep retrying. Bodies that arrive in pieces should be assembled completely, and a failed read should end that response promptly so it is rejected cleanly.

In sendTcpReq, the V1 reader makes one inputStream.read for the header and one for the body. The body buffer is sized to bigEndianlength, capped at RESPONSE_LENGTH_MAX. Whatever that single read returns becomes readDataLength, and any mismatch with bigEndianlength nulls the result. A socket read is only guaranteed to return some bytes, not all of them. So a body split across TCP segments fails the check even when the server sent it correctly. I keep the single header read, since that is the scope here. The body read becomes a loop that fills the buffer at an advancing offset until it is full or read returns a non-positive value. The existing comparison against bigEndianlength then rejects a truncated body as before. A length above the cap still cannot pass that check. I leave that alone here and update the comments to describe the behaviour accurately.

The looping reader further down, probably the V2 path, catches SocketTimeoutException and general exceptions and reports them as -213 and -211 through httpErrorCollect. It then falls through to the readLen == -1 test. After a throw, readLen still holds the previous value, so the loop keeps going. It may log the same error repeatedly or keep waiting on a broken stream. I add a break in each catch so a failed read leaves the loop. The short total is then rejected by the length check that follows.

Tests should feed a stream that hands the body out in several small chunks and assert the full payload comes back. A stream that ends before bigEndianlength is reached should give null. For the looping reader, a stream that throws SocketTimeoutException partway should exit the loop at once, report -213 once, and give no response.